Kazakh users get no questions after a question-bank update. The bank is stored under a language name with a stray trailing space, so lookups by "kazakh" find nothing. Also, when any bank download fails, the progress dialog never closes and the app looks stuck. Both need fixing.

In the update flow, JiakaoFragment pairs the three bank URLs with a languages array whose Kazakh entry is "kazakh " with a trailing space. DeliverConsts.LANGUAGE_KAZAKH carries the same space. Questions end up tagged with that padded string. Probably some other path compares against a trimmed "kazakh", and the Kazakh exercises come up empty. I'm fixing the literal in both places rather than trimming at query time. Trimming would leave bad values sitting in the data and would have to be repeated at every lookup. Rows already stored with the space may need a look, and so may the other callers of the constant.

The download thread's catch block only prints the stack trace. If one bank fails, the counter never completes, nothing is saved, and the ProgressDialog stays up. I'll dismiss the dialog there and leave the version unsaved, so the next launch retries.

Tests should check two things. First, Kazakh questions are queryable under "kazakh" after an update. Second, with the Kazakh URL failing, the dialog ends up not showing and no "all" version is stored.